The point-for-extension command has three flaws. Clicking the first point again is taken as the second point. Cancelling the edit dialog leaves a stray point behind, because the point is already completed. When no dialog is shown, the command does not finish. Selecting the same point twice should be ignored, cancelling should leave nothing behind, and the tool should always end cleanly.

Right now the second-point branch only checks that secondPoint is null, so clicking the highlighted first point again sets both endpoints to the same entity and the extension has no direction. I'll require point != firstPoint there. Clicks on the same point then simply do nothing, and the user is still asked for a real second point.

The harder part is the dialog. extensionPoint.complete() runs before the edit dialog opens, and onStop deletes only uncompleted points. So when getEditedPoint() returns null on cancel, the point survives. I could move complete() until after the dialog, but the comment shows completing first is deliberate, probably so the edit works on a real point. Instead, the cancel path deletes extensionPoint itself if it is non-null, clears the field so nothing later touches a dead entity, then calls onStop. I'll update the comment to match. There is also a branch where the dialog is never shown and the command just hangs, so I'll add an else that calls onStop. A test should cover a repeated first-point click, a cancelled dialog leaving no point, and the tool stopping when no dialog appears.